Resyncing an AVR appliance's database is fragile. If a RIP channel has no matching entry in the server table, the whole RIP resync aborts instead of skipping that channel. Switch names reported without a parent ID never match their stored names, so the switch is renamed and the database is flagged as changed on every pass. Channel comparison misbehaves when only the RIP list has a server. The interface lookup filters on an unqualified appliance column. Resync should tolerate missing entries, use consistent switch names, and change the database only when something actually differs.

I am working through several spots in the resync path that share one problem: the appliance's reported data does not always line up with what is stored. The clearest case is in resyncRip. For each channel it adds an interface, then calls getServerEntryForRIPFromServerTbl and wires the resulting server into the interface. That lookup throws ExceptionNoValue when the server table has no entry for the RIP and channel, and nothing catches it, so one missing entry ends the whole resync. I will wrap the server lookup, the creation through createServerInfoConnRules, and the interface modify in a try. The catch logs through Trace.logError with the channel number. The interface is still added, just without a connection. I prefer this to a pre-check because the lookup already reports absence by throwing, and catching at the loop body keeps the remaining channels going.

The switch-name check compares applianceInfo.getName() against the raw switchInfo.getSwitchName(). When ConnectionPath.parseSwitchNameForParentID returns 0, the reported name carries no parent ID. I expect the stored names include the parent, so this comparison probably never matches. The result is a rename and databaseChanged = true on every resync. I will build the name as parentApplianceID, a colon, and ConnectionPath.parseSwitchName(switchName), then use that same value for both the comparison and the rename so they cannot drift apart. Names that already carry a parent ID stay as they are. I still need to confirm that stored switch names really follow this format elsewhere.

In the per-channel server comparison, the code already breaks when neither list has a server. If only the switch-side value, serverNameFromServerTbl, is null, control goes on into the branches that compare against it. I will add a break for that case, placed after the both-null check and before the serverNameFromRipTbl == null check, since there is nothing to reconcile against. Separately, the interface-ID query builds pIdClause as "AND APPLIANCE_ID=". Because the query aliases interfaces as L1, I will qualify the column as L1.APPLIANCE_ID. An unqualified column is probably ambiguous if the query pulls in another table with that column, and L1 also matches the style of the rest of the statement.

Tests should pin down four things. First, a RIP resync where one channel has no server-table entry still creates interfaces for every channel and connects the others. Second, a switch name without a parent ID is stored in prefixed form, and a second resync reports no change. Third, a channel where only the RIP list has a server does not fail. Fourth, the interface lookup still returns only interfaces owned by the given parent appliance.